TintedImageSource still pulls its pixel size type from the old `size` package and uses that type's empty constant. The image sources it wraps now report sizes with the geometry package's Size2. So this class no longer lines up with them. It should use the same size type so that tinted images keep building.

Today TintedImageSource imports Size2 from the `size` package. It works out the result's size from the base source, falling back to the tint source, and falling back to Size2.EMPTY when neither exists. It then asks the BitmapPool for an ARGB_8888 bitmap of that size only when the size is not empty. ImageSource.getSize() now returns geometry.Size2. That class has no EMPTY constant; its empty value is ZERO, with both sides 0. So the old import and constant no longer match what the sources hand back.

The fix is narrow. I switch the import to geometry.Size2 and use Size2.ZERO as the fallback. The rest stays as it is. geometry.Size2.isEmpty() treats a width or height of 0 or less as empty, so the no-source case still skips the bitmap allocation just as before. A test should check that a TintedImageSource with no base and no tint yields no bitmap, and that one with only a tint takes the tint's size. Other users of the old `size.Size2` probably need the same move, which I should still look over.